The video player screen works, but its code has rough spots that make it harder to read and maintain. The storage permission is requested with a bare string literal instead of the library's named permission group. The static launcher names its Context parameter "activity" even though it is meant to accept non-Activity contexts. A URL getter assigns to a local only to return it. The back-press helper has the unclear name onBackPressed1. I want these tidied up so intent is obvious, with no change in behaviour.

Today the static start method takes a Context but calls it activity. It then checks whether that "activity" is an instanceof Activity so it can add FLAG_ACTIVITY_NEW_TASK. The name contradicts the check and its own comment, which says callers may pass something like the application. DiscoverAdapter calls start with view.getContext(), which may or may not be an Activity. I'll rename the parameter to context. The logic stays as it is, with the flag added only when the context is not an Activity.

initPlayer calls PermissionUtils.permission("STORAGE"). The utilcode library exposes named permission groups in PermissionConstants, and STORAGE is the one meant here. Using the constant makes the intent explicit and lets the compiler catch a typo that a raw string would hide. The rationale and callback chain stays untouched. The callback still goes on to setupPlayer whether or not everything was granted, and I'm not changing that. In the same spirit, AddImageAdapter is moving from a literal permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE. Before settling on PermissionConstants.STORAGE I want to confirm that the utilcode version in this project resolves the string form and the constant to the same group. If it doesn't, this isn't a pure rename.

getVideoUrl stores getIntent().getStringExtra(EXTRA_VIDEO_URL) in a local and returns it. Returning the expression directly is equivalent, and a null extra still comes back as null.

onBackPressed1 is the worst name here. It says nothing about what it does, and it reads like a leftover overload. It returns true when the press only leaves landscape fullscreen through orientationUtils, and onBackPressed returns early in that case. handleBackPressed describes that contract. I'll rename the method, its call site in onBackPressed, and the comment near the fullscreen-button setup that mentions it by name. The method is public, so I need to search the project for other callers before renaming. I don't expect any, but it's worth checking. The neighbouring files get similar cleanup: redundant toString() calls, a stray double semicolon, and a fully qualified class name replaced with an import.

None of this should change behaviour, so tests should pin down the existing contract. Launching through start with a non-Activity context must still add NEW_TASK, and launching with an Activity must not. The URL extra must reach getVideoUrl unchanged. Pressing back in landscape fullscreen must return to portrait and keep the activity open, while pressing back in portrait must finish it. Pinning down that the storage permission request still fires before setupPlayer runs would also cover the constant swap.